The main screen has a site-browser button (R.id.site_browser), but tapping it does nothing. Users expect it to open the app's built-in browser so they can view the site without leaving the app. It should launch the in-app browser screen on tap.

In onCreate, MainActivity wires its buttons one by one: settings opens Settings through resultLauncher, and other_apps starts OtherApplicationsFragment with startActivity. The site_browser view gets no click listener, so a tap on it is ignored. The browser screen already exists as BActivity in com.SolbeTia.defaults.browser. What is missing is the listener and the import for that class.

I'll follow the other_apps pattern and use a plain startActivity with an explicit Intent to BActivity. The browser doesn't return a result, so routing it through resultLauncher like settings would add nothing. I'll register the listener next to the others, before startUpWork(). Still to confirm: that R.id.site_browser is in the inflated layout, since findViewById returning null would crash onCreate, and that BActivity is declared in the manifest. A test should check that tapping site_browser starts an intent whose component is BActivity.